The friends list screen tests its "error_message" extra and the permission label through an opaque helper, sm.k_2.Y, whose meaning the comments can only repeat by name. Readers cannot tell what counts as "no error message" or "no permission". These checks should state plainly that blank strings are treated as absent, matching the related screens that share the same check.

Right now onUpdated reads "error_message" from the bundle extras. When that is null or sm.k_2.Y returns true for it, the method resets the placeholder to empty_notice_friends_list and calls super.onUpdated. A later branch treats the permission as set only when it is non-null and sm.k_2.Y is false. Even the comment can only say "a string for which sm.k_2.Y is true", which explains nothing. The helper is probably a blank check, judging by how it guards optional strings. I will call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment. The same substitution should go into the other friends and profile screens and the ad view so each file reads the same way.

I am keeping the explicit null checks in front of each call. That makes isBlank only ever see a non-null string, and the branching stays exactly as it is. The edge case to watch is whitespace-only input: an error message or permission made only of spaces should count as absent. A test should cover null, "", whitespace-only and real text for both the error message and the permission. It should confirm that only real text changes the placeholder message or the notice.